Several Robolectric test classes each have their own copy of "launch the app and open a room from the home tab". The copies have drifted. The payment tests skip only one of the two tutorials and never check that a room screen actually opened. We want one shared, consistent way to reach a room so the room-based tests start from the same state.

Today PlayGameTest.startGame disables both the two and three tutorials, launches, waits for an rl item, clicks the first, and asserts the next activity is a RoomActivity. PaymentTest.enterRoom does the same but disables only the two tutorial and has no assertion. RoomTest calls its own enterRoom(int), whose body I still need to check. The shared Launch class already offers launcher(), next() and loggedIn(), so the natural home is a static helper there that takes a room index. It disables both tutorials, waits until more than index rooms are shown, clicks the one at that index, and asserts the result is a RoomActivity.

Waiting on size() > index, rather than on the list being non-empty, means a non-zero index can't hit an out-of-range get. Every caller then moves to the shared helper with index 0. PaymentTest's private enterRoom helper and the now-unused RoomActivity imports in those tests are deleted. RoomTest's own enterRoom helper should probably go as well. The existing tests keep their own assertions, and the helper itself fails loudly if a tap lands on something other than a room.